UpdatingModel's edit flow relies on another class's generated permission-switch lookup table. It also uses an event field name that the project's event classes are moving away from. Both should be cleaned up so the file reads clearly and stays consistent with the event payload convention used elsewhere.

When an edit is sent and the permission is non-null, UpdatingModel branches on the permission. The branch goes through PermissionActivityRequest.WhenMappings.$SwitchMap$…[permission.ordinal()], matching case 1 and case 2. I'm reading those as FRIEND_ONLY and PUBLIC. The effect is that this file depends on an oddly named mapping table inside an unrelated request class, and the meaning of the integer cases is hidden. Switching directly on the enum with FRIEND_ONLY and PUBLIC labels removes that dependency. Both branches only call the isAllowShare… getters and discard the result, and I'm keeping that behavior as it is. Other permission values still fall through with no action.

On API success, the merge event is built with its activity field set. Related callbacks elsewhere are moving to a generic data/extra payload, for example FeedUpdateEvent. So ActivityMergeEvent probably needs the same rename, with its field becoming data, and every subscriber reading .activity needs checking. A test should confirm that the posted ActivityMergeEvent carries the returned model in data.